JobVO is built with different, inconsistent argument names at each call site. Some use locationName, jobId, isActive, longDescription or jobSource, while the underlying fields are location, id, active, desc and source. These mappers need to use the property names JobVO actually exposes, so the code compiles consistently and stays readable.

In this mapper, toJobVOList turns each RecommendedJobVO into a JobVO. It flattens the location to its displayName and passes it as locationName. That name no longer lines up with JobVO's parameters, which appear to be location, id, active, desc, source, normalizedJobTitle, isHot, salaryEstimate and similar. The other mappers have the same drift, such as TrendingJobModel and RecommendedJob.getJobVO, each with its own stale names. So the fix is to rename the named arguments to match the constructor rather than adding aliases or a secondary constructor. Aliases would only keep two vocabularies alive.

Only the name changes here. The value is still it.location?.displayName, so a missing location still gives null. I also need to update the comment that mentions locationName. The other call sites need the same renames, and any remaining locationName references elsewhere still need a look. A test should check that a null location maps to a null location field and that a present one yields its displayName.